The transition interface is still called `Transition2`. That trailing number is odd, and the name differs from how users talk about transitions. Callers, factories and docs should refer to the interface as `Transition`, giving a cleaner public API. No behaviour should change.

Today `CrossFadeFactory.build` returns either `NoTransition.noTransition()` for memory-cache results or a lazily created `DrawableCrossFadeTransition` shared for every other source. It ignores `isFirstResource`. `getCrossFadeTransition` is typed as `Transition2<Drawable>`. The problem is only the name. The interface itself gets renamed to `Transition`, so every signature typed against `Transition2` has to follow. I could leave `Transition2` as a deprecated alias extending `Transition`. But then `TransitionFactory.build`, which every factory overrides, would still need one settled return type, so a clean rename everywhere is simpler.

Beyond this file, the rename touches `TransitionFactory`, `BitmapDrawableTransitionFactory` and its `WrappedTransition`, `AnimationFactory`, `ViewAnimationFactory`, `NoTransition` with its unchecked casts, the concrete transition classes, Javadoc links and the test's `ViewAdapter` reference. The field holding `crossFadeTransition` probably needs its type checked too. The tests should still show that memory-cache loads get no transition, and that other sources reuse one cross-fade instance.